The screen for publishing a knowledge item (a video plus a list of chosen exercises) no longer builds. The shared base activities now expose their members differently: the current activity is reached as a plain member, not through a getter, and the exercise id on the chosen items is probably no longer a string. Please bring this screen in line with the base classes as they are now. The video picker, the three result-returning pickers, the two spinners, the exercise list and the comma-joined exercise ids sent on publish must all behave exactly as before.

This activity, an UploadVideoBaseActivity subclass, gets most of its context and helpers from the shared base. It calls getMActivity() in many places: writing the "choosevideo" flag through EducationSpUtils before opening TCVideoChooseActivity and again when a SuccessVideoInfo arrives, building the Intents for MyKnowledegeListActivity, EditorArticle and MyExerciseListActivity (request codes 222, 2223 and 5555), filling the two spinners through SpinnerDataUtils.setSpinerAdaper, and creating the CommonAdapter for the chosen exercises. It also sets the exercise RecyclerView's layout manager through getBaseLayoutManagers(). All of these are written against the old shape of the base class.

The base classes have been reworked, and sibling activities are being updated alongside this one. In ViewStudentExerciseActivity and ManagerClassActivity, getMActivity() becomes mActivity. In BaseListActivity, getBaseLayoutManagers() becomes baseLayoutManagers. Elsewhere in the same rework, contentViewId, baseBundle, baseGridManagers and classId move the other way and are now called as functions. So the base class probably exposes the current activity as a plain member with no getter, and the layout manager as something Kotlin reaches with property syntax. I will match that here: mActivity at every call site and baseLayoutManagers for listExercise. I won't add a local getMActivity() shim. It would hide the mismatch and drift from how the sibling activities now read.

The second problem is in the loop that joins the chosen exercise ids into a comma-separated string. It does values += item.exercisesId for the last entry and values += item.exercisesId + "," for the others. The second form only compiles while exercisesId is a String. The model type behind ResultXXXX is probably now numeric, so Int plus String no longer resolves. Calling toString() before appending the comma fixes that. The last-entry branch can stay as it is, because it adds the id to values, which is a String, and String plus Any still resolves. The output should be the same: ids in list order, commas between them, none after the last, going by the index == listData.size - 1 check.

One edge case: if exercisesId is nullable in the new model, toString() would write the literal "null" rather than fail. That is worth checking in the model class. I'm not going to add null handling here, because this task is only about compiling against the new types. The empty-list case doesn't change: the loop never runs, so values stays whatever it started as.

Nothing else in the file should need to move. The EventBus registration, the two @Subscribe handlers, the Glide cover load and the spinner listeners (including the existing TODO in onNothingSelected) stay as they are. Other subclasses of the same base activities will probably need the same getter-to-member and type updates. Some are handled in this round, and the rest still need a pass across the project.

For testing, the main check is that the module compiles. After that, a manual or instrumented run should confirm a few things. Tapping the video entry writes 1 to "choosevideo", and a returned video sets it to 2. Each picker still opens with its own request code. A selected exercise list renders in the RecyclerView with a working layout manager. A small unit test on the id-joining step is worth adding, with three ids giving "a,b,c" and a single id giving no trailing comma, so the conversion to string stays fixed in place.